The hourly narrative text in the detail section builds its height-wrapping through a project-local wrapper, SizeModifiers.wrapHeight, while other modifiers go straight to the Compose foundation sizing functions. It should use the foundation's wrap-content-height behaviour directly, with the layout unchanged, so sizing code is uniform.

The narrative modifier is built in a set order. It takes the test-tagged empty modifier and fills the maximum width. Next it applies symmetric horizontal padding from detail_hourly_view_narrative_margin_horizontal through WidgetUtils2.paddingSymmetric. Last it wraps the height with SizeModifiers.wrapHeight(..., 3). What I want is to stop going through SizeModifiers for this height wrap. Elsewhere in the codebase wrapContentHeight is moving to SizeKt as well. I'll call SizeKt.wrapContentHeight$default directly and pass null for the alignment, false for unbounded and the same mask of 3. With that mask both alignment and unbounded take their defaults, which should match what the wrapper did, though I still need to check that. Width fill, padding, order and the centred BiasAlignment all stay as they are.

I also need to confirm that SizeKt is already imported in this file. A test should check that the narrative view with the hourly_narrative tag still spans the full width minus the horizontal margins, wraps its content height, and keeps the text centred.